In the shop coupon list, a coupon whose product_type is not one of the recognised values can show a stale type label, such as "拍品", left over from an earlier coupon bound to the same recycled view. Such coupons should show an empty type label, so users are not misled about what the coupon applies to.

The bind logic in ShopCouponCell sets typeText only for product_type "0" (通用), "1" (拍品) and "3" (一口价). For any other value, including null, it never touches the TextView. The existing comment even says the label keeps what was previously bound. Because RecyclerView reuses holders, that leftover text belongs to whichever coupon last used the view, so an unrecognised type ends up looking like a real category. Everything else bound here, like priceText and descText, is set on every bind.

The simplest fix is a final else branch that clears the text, and updating the comment to match. I considered a placeholder string instead, but an empty label makes no false claim and needs no new resource. null product_type falls into that else safely, because the "x".equals form tolerates null. A test should bind a type "1" coupon, then rebind the same holder with an unknown type such as "2", and check that the label is empty.